On the home attention tab, a user who follows nothing that has posted anything sees only the empty-feed message. The header above the feed, which lists their own groups and the check-in plans running today, disappears along with the feed. A new group owner who has just set up a check-in plan therefore cannot find it from the home screen until some dynamic shows up. The header should stay visible above the empty-state message, so that the user's groups and today's check-ins remain reachable even when the feed itself is empty.

HomeAttentionFragment inflates home_attention_layout_header and adds it to mAdapter as a header view. When the feed has no items, the adapter shows its empty view instead. From the symptom, the adapter probably drops header views once the empty view takes over, so everything in mLayoutHeader vanishes exactly when the user has the least else to look at. That includes the my-groups strip and today's check-in plans.

The adapter already supports keeping headers alongside the empty view through setHeaderAndEmpty. I'll call setHeaderAndEmpty(true) right after addHeaderView in the fragment. I could instead move the empty message into the header, or hide and show the header by hand when the data loads. Both would duplicate what the adapter already does and tangle the header with load-state logic. Setting the flag once at construction is the smallest change.

One edge case to check is a user with no groups and no plans. The header would then sit above the empty message with nothing in it. I should look at whether the header already collapses its sections when they have no data. Refresh also matters: after pull-to-refresh returns empty again, the header must still be there. Since the flag lives on the adapter, that should hold, but it's worth a look.

For the test, I'll add emptyFeedKeepsMyGroupsAndTodaysCheckIns to HomeAttentionFragmentTest:
- Log in as a fresh user and create a group named 夜读会 through the circle PUT endpoint.
- Create a check-in plan 夜读打卡 for it with CreateSignPlanProviderImpl, ending a day from now so it counts as running today. Wait on an AtomicReference until the result arrives.
- Launch HomeActivity and wait for the hv2_attention_empty_single row, which proves the feed really is empty.
- After awaitAnswers, find the row carrying hv2_signin_label and assert that it contains both 夜读打卡 and 夜读会.

That pins down that the header renders together with the empty state and shows the real group and plan.